The staggered grid layout manager for profile search overrides methods with unclear one-letter names, U and X, which call M0 with a bare mode number. It is hard to tell which RecyclerView callbacks these are. The overrides should be expressed as the standard item-added and item-removed callbacks, with the same behaviour, so the class is readable and maintainable.

The class currently overrides U and X, each taking positionStart and itemCount and forwarding them to M0 with a trailing 1 or 2. The doc comment only says the last argument differs, so a reader has to guess what the two modes mean. I read these as StaggeredGridLayoutManager's item-change hooks: 1 for added items and 2 for removed. I want to check that against the superclass, since the inference rests on that mapping. The readable form is to override onItemsAdded and onItemsRemoved, which take the RecyclerView as an extra parameter, and delegate to super. I should not call the internal helper directly, because it belongs to the framework's private logic.

RecyclerView needs importing. The final modifiers stay. Call sites elsewhere probably do not name U or X directly, but I should search to be sure. A test should add and remove items in a staggered grid and check that span assignments and the layout update as before.